The shared browse-list base class and its helpers now use clearer names, and the pass-tour list screen still calls the old ones, so it no longer builds. Several old names were misleading. The method called when a row is opened was named as if it applied a sort. Its second argument is a city area id, not a subject type. The footer hooks actually set up a header and a footer, and the price columns were named after what they seemed to hold. Bring the pass-tour list in line with the base class so it builds again and looks and behaves as before.

Today the pass-tour list fragment overrides onBackPressed, bindFooter, unbindFooter, applySort and onNoResultClick. It reads preferences through static PreferenceStore calls and uses fields such as subjectType, savedPosition, subjectFilter, baseCurrency and targetCurrency. Its inner adapter extends ListAdapter, overrides bindViewHolder, and reads cursor columns through fields named idColumn, titleColumn, imageUrlColumn, priceColumn, priceConvertedColumn and similar. The base class has moved to new names: handleBackPressed, setupHeader and setupFooter, openPoi, addNewPoi, PoiAdapter with onBindCursorViewHolder, an instance field preferences, and subject in place of subjectType. The other list screens are being renamed the same way, so this one has to follow.

Most of the work is renaming with no change in behaviour. On back, the fragment still saves state with false, drops the selection key and sets skipSavePosition. It then calls resetSearch(true) and returns true when search is open. Otherwise it clears the description and title keys through preferences.removeAll and returns false. The header stays INVISIBLE and the footer GONE. openPoi still uses the activity's fragment manager with request code 121000 and the true flag, and it reloads the activity when search is open. I am renaming its second parameter to cityAreaId and passing this.subject first, which is clearer than before: the old code passed this.subjectType and then a parameter that was also named subjectType. The tag button now passes selectedTag instead of savedPosition. The sort button now calls SortDialog.showForType, with the same "tour" argument, from its new package.

In the binder, the renamed column indexes keep their existing guards. The featured flag is read only when featuredIndex is above 0. The price row shows only when both priceCatIndex and bookingIdIndex are not -1. A price is scaled by defaultCurrency.rate only when the booking column is above 0 and useBookingRate is set. When currency differs from defaultCurrency, the price is multiplied by currency.rate, divided by defaultCurrency.rate and cut to an int. Otherwise it is shown with a trailing ".0" dropped and a suffix that is defaultCurrency.name, or the symbol for decimal currencies. The old code used the field code for that suffix, so I still need to check that name holds the same value. The photo check now reads subjectSettings.showPictures.

One spot is not a pure rename. The rating visibility now depends on isSubjectEnabled() rather than subjectFilter.showRating. This probably reads the same setting through a helper, but I need to look at that method before I trust it, because otherwise ratings could appear or vanish on this screen. The click handler also changes: it now calls onPoiClick with an int cast of getItemId(getLayoutPosition()) in place of the old itemIdAt. getItemId returns a long, so the cast is fine as long as ids stay within int range, which they already must because the bound itemId is an int. The isPoiAvailable branch still sits behind isSelectionHighlighted, which this screen keeps off.

I am keeping the base class's names rather than adding wrappers with the old names in each subclass. Wrappers would leave two vocabularies side by side, and applySort in particular would keep suggesting the wrong meaning. NearAccommodationListFragment and OnMyWayListFragment are being renamed the same way. Any other subclass or caller that still uses the old names needs a search too.

For tests, I would bind a cursor row and assert the price text in three cases. First, with different currencies, where the result is truncated. Second, with equal currencies, where the trailing ".0" is dropped and the suffix appears. Third, a zero or null price, which should leave the text empty. I would also assert that the featured background follows featuredIndex, and that back with search open returns true while back without search returns false and clears the keys.